When creating a group and the network connection drops mid-request, the save button stays greyed out. The user sees the "disconnected from network" toast but cannot try again without leaving the screen. Saving should become possible again once the disconnect is reported.

Before the create request runs on its background thread, the save handler disables `saveBt` so duplicate requests can't go out. The comment beside it says only messages 311 and 501 turn the button back on. When the handler gets message 998 (network disconnected), it dismisses the progress dialog if one is showing and shows the toast, but it leaves the button disabled. So after a dropped connection the form is stuck until the user leaves it and comes back. The fix I want is for the 998 branch to re-enable `saveBt` right after dismissing the dialog, the way the other terminal outcomes do.

I could instead re-enable the button in some shared place or refactor the message handling. Matching the existing per-message pattern is the smaller, clearer change. I'll also update the comment so it lists 998 alongside 311 and 501. I still need to check whether any other error codes in the handler also leave the button stuck.

A test should send message 998 after a save has disabled the button. It should check that the button is enabled again, the dialog is dismissed, and the toast is shown.